The StateSetter class, a single Function1 that switches on an integer kind, carries many branches that nothing in the tree ever constructs. Kinds 2, 3, 4, 5, 7, 9 through 12 and 14 through 19 have no creator, yet they sit beside the live kinds and make the dispatch hard to read and review. The live kinds include 1, 6, 8, 13 and 20. I want StateSetter reduced to the kinds that are actually used, with no change to how those behave. The dead branches should not be thrown away: keep them unchanged somewhere they can be recovered if a creator turns up.

StateSetter's invoke is one large switch over a kind value. Most branches do nearly the same thing: cast obj, null-check it through getClass or booleanValue, and call setValue on mutableState. A few differ. Kinds 7, 8 and 9 return a Boolean that decides whether a SheetValue transition to the captured sheetValue is allowed. Kind 10 invokes a Function1 stored in the state. Kind 11 stores the upper 32 bits of a packed size. Kind 19 wraps an unpacked offset in a MapLocation. Searching the tree for constructions of StateSetter, I find creators for only a handful of kinds, among them 1, 6, 8, 13 and 20. The rest are unreachable in practice but still have to be read every time someone touches the class.

I take those unreachable cases out of StateSetter and park them in a separate holding file, verbatim except that kind 12 now casts obj to ValueState instead of keeping it as Object. Each keeps its kind number and the method it came from, so it can be put back exactly if a missing creator is found. I prefer this to deleting them outright, because several carry non-obvious logic, such as kind 3's null tolerance and kind 7's inverted Hidden test, that would be costly to work out again. I also prefer it to leaving them in place with a comment, which keeps the noise this work is meant to remove. MultiActionLambda has the same problem, so I apply the same treatment there and drop its imports that no longer have a user, such as EmptyList, Deferred, Rect and Density. The other dispatch classes probably need the same look.

The kept branches stay character for character as they are: 1, 6 (share platform plus the logShareEvent call), 8, 13 and 20. Kind 13 looks identical to the parked kind 12. That is fine, because only 13 has a creator. The comment on kind 8 describes it as the previous variant's test inverted. That "previous variant" is kind 7, which moves to the holding file, so the wording needs a look so it doesn't point at nothing.

The main risk is a creator I missed. One might pass the kind through a variable, or live in another module. Such a caller now reaches whatever the switch's default branch does instead of its old behaviour. That default needs a look before I rely on it, and I want every call site of the StateSetter constructor checked with the kind argument traced, not just grepped for literals. Removing case bodies also removes the only uses of some types in this file, such as Selection, ImageState, Snapshot, DisplayMode, MapLocation and LauncherActivity. Any imports that become unused here should go too, as in MultiActionLambda.

A test should pin down that each kept kind still behaves as before. Kind 1 stores the PackedOffset. Kind 6 sets the state to TRUE and logs the share event. Kind 8 returns true for any target other than sheetValue and, for sheetValue itself, returns the state's boolean. Kinds 13 and 20 store their argument. A check over all StateSetter construction sites, confirming no kind outside the kept set is created, would catch a missed creator early.